The order detail screen misbehaves in several ways. A policy that has already been bought shows as "expired" as soon as its start date arrives, even while it is still in force, and a bought policy starting later shows as "pending payment". A malformed or incomplete detail response can crash the screen or leave it silently empty instead of reporting an error. Opening a policy PDF can show another policy's cached file. Tapping buy before details load can crash. Status should reflect the real policy state, bad responses should surface an error, and these paths should not crash.

The status block parses policyBegin as midnight local time and compares it with the current time. Earlier than now means "已过期" with the buy-again button, later than now means "待支付", and exactly equal leaves the layout defaults. That logic only makes sense for an order that has not been paid yet. When activity.alreadyOrdered is true, the begin date has nothing to do with expiry: the policy is in force until policyEnd. So for ordered policies I compare against the parsed policyEnd and keep beginTime for unpaid ones, choosing one expireTime up front so the expired branch stays one comparison. The pending branch must also be limited to orders that are not yet placed, otherwise a paid policy with a future start would still read "待支付". An active paid policy then runs neither branch and keeps the layout defaults, which the comment needs to say. Like policyBegin, policyEnd is parsed as midnight, so on its last day the policy already counts as past. I keep that behaviour for consistency and note it in the comment, not change the date semantics here. A missing or unparsable policyEnd falls into the existing parse-failure path, which leaves status and buttons unset.

In the detail parser, resultJson.optJSONArray("result") returns null when the key is absent, so the chained getJSONObject(0) throws a NullPointerException, not the JSONException the catch expects. The same happens with detailJson.optJSONArray("subjectList").optJSONObject(0), where either step can yield null. Switching to getJSONArray and getJSONObject means a missing key or an empty array both raise JSONException and land in the catch. I keep optJSONArray for dutyList, because the code already handles a null or empty duty list on purpose.

The catch currently only prints the stack trace, so a bad response leaves the screen blank with no feedback. Sending 512 through activity.handler routes it to what is probably the existing failure handling. I still need to check the handler's case for 512 and make sure it is safe to send from wherever this parse runs. Those error paths then behave like the other failures the screen already reports. A JSONException thrown deeper in the parse, after orderDetails is partly built, now also sends 512. That seems right, but the handler must not assume orderDetails is complete.

For the PDF, the check opens any cached file matching fileName. The name "pdf.pdf" is the shared fallback, probably used when no specific name can be derived, so the cache for it can belong to a different policy. Skipping the cache only for that name keeps offline opening for properly named files and forces a fresh download otherwise. The network rules after it stay as they are: toast when offline, confirm on mobile data, start directly on Wi-Fi. I should confirm the fallback string where fileName is built above matches exactly.

The buyTobuy handler reads orderDetails, which is created only once the detail's resultCode is "0". A tap before that, or after a failed parse, crashes, so I break early when orderDetails or its applyBase is null. Hiding the button would also work, but the guard covers every timing without touching visibility logic.

Tests should pin down, for alreadyOrdered true, that a policy between begin and end shows neither expired nor pending, and that one past policyEnd shows expired with buy-again visible. For unpaid orders the old begin-date behaviour must hold. Responses missing result, with an empty result, or missing subjectList should produce message 512 and no crash. A cached pdf.pdf should not be opened from the cache, and a buy tap with no details loaded should do nothing.